The live group row binder marks its overridden view-holder methods with a project annotation whose name, Kkkkkkkkkkkkkkkkkkkkkkkkk, says nothing about what it means. Anyone reading the binder has to look up the annotation to learn that these parameters and the returned holder are meant to be non-null. IDE and lint nullability checks probably do not treat it as a standard marker either. The binder should state non-null the standard AndroidX way, as sibling binders are starting to, so readers and tools see the contract directly. Runtime behaviour must stay exactly the same.

Right now the binder imports com.obnetix.app.Kkkkkkkkkkkkkkkkkkkkkkkkk and puts it on four overrides. It is on the return type and both parameters of the create method, which inflates R.layout.item_simple_live_group without attaching it and builds a ViewHolder from the dialog, wrappers and eventSource. It is on the holder, item and payloads of the payload-aware bind, on the holder and item of the plain bind, and on the holder of the method that calls super and then stops the living indicator animation. In every spot it reads as a non-null promise, but its name does not say so.

The cause is just that unclear annotation. I am replacing it with androidx.annotation.NonNull, which says the same thing in a form every Android developer and the IDE's nullability inspection know. I am keeping the change narrow. The base class fdq and the long W-named method names stay as they are in this file, because renaming those overrides depends on what fdq declares. In the profile providers, mh4 is being swapped for ItemViewBinder together with the onCreateViewHolder and onBindViewHolder names. That is a separate move, and I won't mix it in here without first checking fdq. LiveGroupAccompanyViewBinder is getting the same annotation swap, so the two live group binders will match.

Annotations do not take part in override matching, so every method still overrides its fdq counterpart whatever fdq itself is annotated with. The bodies do not change. The payload bind still applies only the first payload and casts it to LiveGroupWrapper. The plain bind still calls setWrapper and loads the cover only when item.liveGroup is non-null and activity.isAlive() is false. The teardown still calls super before holder.stopAnimation(). NonNull is not enforced at runtime, so a null that reaches these methods fails just as it did before. If anything, that makes it more honest that payloads and item are dereferenced without checks.

I put the new import where the old one sat and leave the other imports alone. Whether the old annotation class is still used elsewhere, and so whether it can be deleted, still needs a look across the project. It should only go once nothing imports it. The project also has to have androidx.annotation on its classpath already. The profile providers already use @NonNull, which suggests it does, but I'll confirm the import resolves.

There is no new logic to test. The check is that the module compiles and that lint or the IDE now reports nullability on these overrides without complaints. Any existing adapter test that binds a LiveGroupWrapper, with and without a payload, and then recycles the holder should behave exactly as before. That covers the setWrapper path, the first-payload-only path and the stopped animation.